An OdpsRelBuilder that is created with a context lacking some node factories currently falls back to Calcite's default factories. Missing node kinds are then built as plain logical nodes instead of the ODPS logical ones. The builder should always make ODPS logical nodes (project, filter, join, scan, values, plus the default sort) for any kind its context does not supply.

Today the set of ODPS logical factories is only built inline as the argument to OdpsRelBuilder.proto, inside LOGICAL_BUILDER. The builder's constructor passes whatever context it receives straight to RelBuilder's constructor. So a builder made through any other path, or with a context holding only some factories, gets Calcite's defaults for the rest. I want that set of factories to exist as one named Context, LOGICAL_FACTORIES, in OdpsRelFactories. The constructor can then chain the caller's context in front of it, or use it alone when the context is null. Factories the caller does give still win, because they come first in the chain.

Keeping LOGICAL_BUILDER as proto(LOGICAL_FACTORIES) leaves its contents the same as before. Chaining it again in the constructor only adds the same factories behind themselves, which is harmless. I chain instead of replacing so that a caller can still override single factories. A test should build an OdpsRelBuilder with a context that has only a custom filter factory. It should check that scans and projects come out as ODPS logical nodes while the filter uses the custom factory. The null-context case also needs a test.